AlarmReceiver's onReceive is hard to read. It builds and enqueues a one-time run of DailyLocalReminderWorker using classes with unclear short names like x_2, p_2, q_2, r_2 and B_2, and it pokes work-spec fields directly on API 31+. The wanted outcome is code that states its intent in readable WorkManager terms and is easier to maintain. Behaviour stays the same: expedited when allowed, falling back to normal work when out of quota.

Right now onReceive creates a request builder for DailyLocalReminderWorker. On API 31 and above it calls W9.y(1, "policy"), takes the builder's spec object and sets q to true and r to 1. Then it builds the request and hands it to something reached through B_2.P(context).h(...). Reading this, the q flag looks like "expedited" and r = 1 looks like the out-of-quota policy that runs the work as non-expedited. The W9.y call looks like a null check on the policy argument. None of that is obvious from the names. I want the public WorkManager API instead: OneTimeWorkRequest.Builder, setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, build(), and WorkManager.getInstance(context).enqueue(...). Each of those says what it does, and setExpedited does its own argument check.

I'm keeping the SDK_INT >= 31 guard as it is, so older devices still get a plain one-time request. The receiver stays fire-and-forget and does not wait on the enqueue. The W9 ads import only served that null check, so it can go. Other files are being moved to readable library names at the same time, so the imports need to line up there too. A test should confirm two things: on API 31+ the enqueued spec is expedited with the run-as-non-expedited policy, and below 31 it is not expedited.